Across the linked-list editor UI, the field that holds the `LinkedListTree` is called `treeTable` in the settings right panel, the toolbar panel and the linked-list panel. The component is a tree, not a tree table, so the name misleads anyone reading or extending these classes into thinking there is a table model or table API behind it. Please rename that field and the related constructor parameter so the code describes what it actually holds, consistently in all three panels, without changing any behaviour.

Right now `LinkedListSettingsRightPanel` keeps a `private final LinkedListTree treeTable`. Its constructor takes a parameter also named `treeTable` and registers the panel as a tree selection listener on it. Everything else goes through that field. `valueChanged`, the no-argument `refresh`, `getSelectedRequestSet` and `getSelectedRequest` call `getLastSelectedPathComponent()`. The runnable that refreshes a node calls `nodeChanged` on the `DefaultTreeModel` from `getModel()`. None of this is table behaviour. It is plain tree selection and tree model access, so the name `treeTable` is just wrong.

The same misnaming repeats in two sibling classes. `ToolBarPanel` declares a `protected LinkedListTree treeTable`, even though its constructor parameter is already called `tree`. It uses the field for `addLinkedList`, `addLinkedListRequest`, `removeNode`, `moveCurrentNode` and selection handling. `LinkedListPanel` creates the tree into a private `treeTable` field and hands it to the other two panels and to `STScrollPane`. The naming is not a local slip; all three panels share it, so fixing one alone would leave the code inconsistent.

I'll rename the field to `tree` in all three classes. In the right panel I'll also rename the constructor parameter, so the assignment reads `this.tree = tree`, matching the `ToolBarPanel` constructor. I also considered `linkedListTree`. It is more explicit, but longer at every call site and unlike the parameter name already in use, so `tree` is the better fit. This is a purely mechanical rename. No method calls, argument orders or listener registrations change. `LinkedListPanel` still calls `addPropertyChangeListener(rightSettingsPanel)` and sets `SINGLE_TREE_SELECTION` on the same object.

One edge case is the constructor of `LinkedListSettingsRightPanel`. With parameter and field sharing a name, the bare `tree.addTreeSelectionListener(this)` now binds to the parameter, not the field. That is harmless, because both refer to the same object at that point. The one thing that matters is that the assignment keeps the `this.` qualifier, or the field would never be set. The field is `final`, so the compiler would catch a missing assignment anyway.

The other thing to watch is visibility. In `ToolBarPanel` the field is `protected`, so a subclass in the same package or elsewhere could refer to `treeTable`. I still need to search the project for any subclass or same-package access of that name. The private fields in the other two classes can't be reached from outside, apart from reflection, which I should also grep for by string, though it's unlikely. Any leftover reference shows up as a compile error, which makes the rename easy to check.

Since behaviour doesn't change, no new test logic is needed. The useful check is that the project compiles cleanly. Any existing UI or smoke tests around the linked-list dialog should still pass: selecting a node shows the right panel details, toolbar buttons add, delete and move nodes, and apply/ok/cancel reach the tree. If there is a test that builds `LinkedListPanel` and selects a node, it pins down that the listener wiring survived the rename.